The companion and sealed-base constructors across our DTOs, enums, fragments and list-item classes take a marker parameter typed as the unclear `y.y.c.g`. Every such marker should use Kotlin's standard `DefaultConstructorMarker`, so the code reads clearly and matches what Kotlin callers expect.

In `MemberRoleDto`, the `MemberRoleDtoCompanion` class has a no-arg constructor and a second constructor that takes a `g` and simply delegates to `this()`. The static `Companion` field is built through that second constructor by passing `(g)null`. The parameter is only a marker that keeps the two overloads apart, and its type `g` says nothing about that job. The fix is to change it to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the `y.y.c.g` import. I leave the `y.y.c.m` import and the rest of the enum as they are.

The cast on `null` has to change with the parameter type. Otherwise the call no longer matches the marker overload and will not compile. The same swap is needed in `MemberDto`, `AddMemberRequestDto`, `EditMemberRequestDto`, the OTP DTOs, `QrListItem`, `SplitListItem` and the fragment companions, so that no leftover `g` signature remains. A compile-level check should confirm that `MemberRoleDto.Companion` is non-null and that serialization of the enum behaves as before.